The code that rebuilds a tab's view has no single name. The gift detail screen's action listener calls it "refresh", while the gift list adapter calls the same kind of operation "createView" on its tabs. The split naming makes it hard to see that both callers do the same thing. The operation should go by one consistent name everywhere, with behaviour left unchanged.

Each of the three callbacks in GiftDetailActionListener (onRefresh, onItemAdded and onFailure) calls tabFragment.refresh with the activity, its lifecycleHelper, detailBinder, actionBar and a trailing null. onItemAdded and onFailure then show a toast with tip_todayfull or tip_fetchfailed, the latter formatted with the failure string. GiftListAdapter calls createView on primaryTab and secondaryTab with a similar shape: a context, data, the item, convertView and null. The method is being renamed to getView, probably on a shared base or interface, so all of these call sites must move to the new name together.

I am only renaming the call. The argument list, the trailing null and the toast calls stay exactly as they are, so nothing should change at run time. Leaving a "refresh" alias in place would keep the two names alive, so I am not doing that. I still need to check the declaring class and any other callers or overrides of refresh and createView, because a missed override would silently stop being called. Compiling the project catches most of that. A test should confirm that each callback still rebuilds the tab view once and shows the right toast text.